The left menu adapter's view holder factory builds its holder and then forces it to the generic return type with an unchecked cast, which hides the warning. The home adapter does the same. I want the compiler to accept the returned holder as it is, with no cast and no suppressed warning.

Right now onCreateViewHolderFactory in DefaultLeftMenuAdapter stores the result of the `when` over viewType in a local variable. It then casts that to BaseViewHolder<ItemLeftMenu, ViewDataBinding> under @Suppress("UNCHECKED_CAST"). The cast is needed because some branches, such as BindableItemLeftMenuViewHolder for types 28, 33 and 34, take narrower item types. The type inferred for the `when` is therefore not the declared return type. I plan to return the `when` directly and drop both the cast and the suppression. That only compiles if every branch, including the else branch with ItemLeftMenuViewHolder, is already assignable to the return type. This probably depends on how BaseViewHolder's type parameters are declared, which still needs a look. I prefer that to keeping the cast, or to widening the return type.

HomeAdapter gets the same treatment. Its comment about the cast becomes a plain rule that each itemType is used by only the one item class its holder binds. The existing warning about ClassCastException on a mismatched item stays in DefaultLeftMenuAdapter, because binding a wrong item type can still fail at runtime. A test should check that each listed viewType creates the expected holder class. It should also check that unknown types fall back to ItemLeftMenuViewHolder here, while in HomeAdapter they still throw IllegalStateException.